On the bed share-code screen, an expired login session goes unhandled. This screen passes every response straight to its presenter and skips the base activity's code 180 handling. So the user sits on a screen whose refresh keeps failing, with no explanation and no route back to login. When the session expires here, the app should tell the user, in the same blocking login-prompt dialog used elsewhere, that they must sign in again. It should then clear stored app data and return to a fresh login screen. The file's annotations and status-bar calls use short, unclear names and should read plainly.

Right now the activity routes every event from `requestData` to `BedInfoQrPresenter` and never calls super. The comment there says this means Base2Activity's code 180 handling does not run on this screen. The screen shows a share code, a QR image and an expiry, refreshed through `codeHelper.refreshBedInfo()`. If the server rejects the session, nothing on this page reacts. The presenter probably still signals it through a view callback, and the activity leaves that callback without a real response.

I could call super in `requestData` and let the base class handle code 180. But the existing comment reads as a deliberate choice to keep the base class out of this screen's event flow. Base2Activity may also react to codes the presenter already handles, which would give double handling. The narrower fix is to implement `onSessionExpired` as an override. The presenter-driven `BedInfoView` path then stays the single owner of responses, and this screen gets an explicit, visible response to expiry. Whether `onSessionExpired` is declared on `BedInfoView` or on Base2Activity still needs a look before I rely on who calls it.

The response follows the login-prompt pattern used in other activities. It is an XPopup hosting `ConfirmSingleHasTitlePopup` with the title "登录提示", the message about long inactivity and account protection, and a single "确定" button. Back press and outside taps must not dismiss it, because the session is already invalid and the user has nothing to return to. Inside the listener I only act when the clicked view's id is `R.id.tvConfirm`. On that click, `AppUtils.clearAppData` runs first, then `ActivityNavigator.openLoginClearTask`. Clearing first means the login screen never sees stale credentials, and the clear-task launch drops this activity and anything under it from the back stack. The listener is an anonymous class, so it needs `AuthorizationOutActivity.this` as the context.

In the same pass I want the file to read clearly. The layout, field-injection and click annotations use short names whose meaning is unclear, and so do the event-subscription annotation and the status-bar chain. I'll refer to them by the library names: xUtils `ContentView`, `ViewInject` and `Event`, EventBus `Subscribe`, and the `ImmersionBar` calls `setStatusBarView`, `with`, `statusBarDarkFont`, `navigationBarColor` and `init`. This must be a pure naming change. The same view ids, the same handlers and the same status-bar settings (dark font, white navigation bar) stay exactly as they are. I also have to add the imports for XPopup and the popup class.

Outside this file, the popup class must have the constructor taking a context, three strings and a listener, and a confirm button with id `tvConfirm`. Other activities are getting the same import cleanup and session handling, and they should stay consistent in wording and flow. I should also check that the presenter really invokes the callback when it sees the expiry code.

A test should drive the session-expired callback on this activity and check several things. The titled popup appears and survives both back press and an outside tap. Confirming clears the stored app data and starts the login screen with a cleared task. Separately, I'd verify that the injected views, the three click handlers and the MAIN-thread subscription still fire, so the renaming has changed no behavior.